When I open a contact's profile from the face button in a one-to-one chat, the profile does not list the media we have exchanged in that conversation, even after a voice note has been sent and played. The profile reached from the chat should show the chat's shared media. A test should prove this end to end so it stays working.

Today the face button's click handler in DalnoVanChannelMessageActivity builds the intent for UserProfileActivity with only target_userName, targetID and targetName. It passes neither the chat mode nor the channel name. The profile therefore probably has no way of knowing which conversation it was opened from, and cannot look up that conversation's media. I'll add isChatMode under "chatMode" and channelName3 under "channel_name" to that intent. That is simpler than having the profile work out the channel from the peer identifiers. I still need to check how UserProfileActivity reads these extras and fills mediaList.

In the test, the chat is opened through openChat(), which today passes chatMode, targetID, targetName and target_userName but no channel_name. I'll add "channel_name" set to "Bob" so the chat activity has a channel to forward. At the end of the voice-note test, after playback, I click R.id.face and take the next started activity from the shadow. Then I build UserProfileActivity with that intent and wait until profile.mediaList holds exactly one item, the note just exchanged. Checking for exactly one item, not at least one, also catches duplicates.